Picking a date range from the date form cell does not work end to end. The cell and the picker disagree on how the chosen range, the change handler and the time picker title are referred to. A picked range therefore never reaches the cell to be stored and shown. Title colours and class setup also depend on helpers that are being retired. The cell should show a picked range as "start - end", and changes should be reported consistently. The Material date picker should also accept an optional title of its own and be able to open in text-entry mode.

Today `DateTimePicker.notifyChangeHandler` works differently in `RANGE_PICKER` mode than in the other modes. In `RANGE_PICKER` mode it casts `changeHandler` to `DateRangeChangeHandler` and calls `onDateRangeChanged` on that handler's `cell`. In the other modes it calls `onValueChanged(date)`. The date cell is moving to a single `DateValueChangeListener`, which it assigns to `changeHandler`. That listener keeps a `cell` field, and `DateFormCell` gains `onDateRangeChanged`, which saves the range on the picker and displays it. So the cast has to target `DateValueChangeListener`. I prefer this to keeping a separate range-handler type because one object now serves both paths. The downside is that any other handler in range mode would fail the cast, so I should probably check whether anything else sets `changeHandler` while in that mode.

The title view currently resolves its fallback colours through `ThemeColors.resolveColor`. I am switching it to `ThemeColorUtils.resolveColor`, which the cell already imports, and the arguments stay the same. The static block calls `ne.c_2.c(DateTimePicker.class)`, whose meaning is unclear, and throws the result away. I am replacing it with an slf4j `LoggerFactory.getLogger` lookup that is also not kept.

I am adding `datePickerTitle` and `useTextDate` alongside the existing time picker `title`. Whatever code builds the Material picker still has to read them, so that wiring needs a look. The new listener classes depend on the picker exposing `materialDatePicker`, `onDateSet` and `dateRange`, and on `notifyChangeHandler` being callable from them. That also needs checking. The positive-button listeners turn UTC midnights into local calendar days, which matters for users west of UTC. Tests should confirm several things:
- A picked range ends up in `getRange()` and in the value text.
- A UTC selection becomes the same local day.
- Cancel, dismiss and the negative button each clear the reference to the Material picker.
- `setTimePickerTitle` sets `title`.